Several parameter and local names in the target-instance base class are misleading or inconsistent with how the values are used and with the overriding subclass. They should be renamed so the signatures say what is actually passed, with no change in behaviour.

In the base class, `getComponentActiveUrl` calls its second argument `componentType`, while the `TargetInstance` override calls it `componentName`. The override appends that value as a path segment to `server_json_base_url`, so it is really the file name on the server. I'll call it `remoteFileName` in both places.

`startPdfReaderActivity` takes `(Context, String url, String title)` and has an empty body here. I'll reorder the names to `(title, url)`, which probably matches how callers and any overrides pass the arguments. Since both are Strings, the compiler won't catch a mismatch. So I still need to check every override and call site and confirm that title really comes first. Otherwise a subclass could end up treating the title as a URL.

`getCacheFolder` stores its `Uri` in a throwaway `mURI` local. I'll return `getEncodedPath()` of `Uri.withAppendedPath(..., "Documents/Immunizations")` directly. The result is the same path, and the `mURI` naming pattern goes away.

The same clearer-naming pass applies to the `index`-style parameters in `ImmunisationFactory` and `ImmunisationManager`. None of this changes logic. A test only needs to check that `getCacheFolder` still ends in `Documents/Immunizations` and that `getComponentActiveUrl` still appends its argument to the base URL.